The protobuf message classes in com.melneren.ctp.binding, such as LocationOuterClass$LocationList, do not compile. They import and refer to protobuf's nested descriptor types with a dollar sign, as in Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. Java source cannot name those classes that way. The classes need to reference the descriptor types in a form javac accepts. Their getDescriptor, getDescriptorForType and reflective builder overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) should keep the same behaviour and signatures. This matters because nothing that depends on these bindings builds until it is fixed.

This class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, and uses those names in method signatures. The outer class and its Builder each have a static getDescriptor. The Builder also has getDescriptorForType and overrides for the reflective field operations. The dollar form is how these nested classes are named in bytecode. In Java source, javac looks for a top-level type literally called Descriptors$Descriptor in the protobuf package, which does not exist. So every signature using these names fails to compile. The overrides with @Override-style intent would also fail to match the superclass methods they are meant to override.

I'll fix it by importing the enclosing Descriptors class and writing the types as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor at each use. I'll also change the nested imports to dotted form. Another option would be to use the bare simple names Descriptor and FieldDescriptor everywhere through the nested imports. Qualifying with Descriptors keeps each signature close to how it reads today, and it stays clear which protobuf type is meant. The dotted nested imports become unused once every reference is qualified, but they do no harm.

The class name itself, LocationOuterClass$LocationList, also contains a dollar sign. It stays as it is for now, because a dollar sign is legal in a Java identifier, and it is referenced elsewhere, for example by getDefaultInstance. Renaming it would reach much further. The method bodies don't change: they still return LocationOuterClass.locationListDescriptor and delegate to super with the same casts. The same pattern probably appears in the other binding classes. VehicleLogsService$ScreenInfo, ProfileServiceServer$GetBaseProfileResponse and ProfileServiceServer$DeleteProfileRequest get the same edit. Any remaining file in the package that still uses the dollar form needs a look too, or the build stays broken.

For testing, the main check is that the binding package compiles. Beyond that, a small test should confirm that LocationOuterClass$LocationList.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor as LocationOuterClass.locationListDescriptor. It should also call setField and clearField through the FieldDescriptor overloads on a builder and check that the field changes. That shows the overrides actually override GeneratedMessageV3.Builder's methods rather than adding unrelated overloads.